When a user submits a testimonial with a rating but an empty feedback message, the submission stops and only an empty toast appears, so nothing is sent and no reason is given. Rating-only testimonials should go through instead of being silently blocked.

In the kind == 1 branch of TestimonialClickListener, I read the trimmed text from feedbackInput and the rating from ratingBar. If the message is empty, the code shows a Toast whose text is an empty string and returns before it ever reads the stored X-UserID and Authorization preferences. The user sees a blank popup and their rating is thrown away. I could fill in a real message for that toast. But the need is to let a rating stand alone, so I drop the empty-message check entirely and let an empty message flow into the rest of the branch. Once that check is gone, Toast has no other use in this class, so its import goes as well.

With an empty message allowed, I should probably check that the request code after the preferences accepts an empty string, and that the server does too. A test should pin down that tapping submit with empty or whitespace-only feedback and a set rating moves on to the submission path rather than stopping early.